The keypad's height and width are stored in Settings2 under the names dotWidth and lineWidth, and they are set through setDotWidth and setLineWidth. The doc comments already say "Keypad height" and "Keypad width", but the names suggest drawing metrics, so it is easy to mix them up or swap them. I want the stored keypad dimensions, and how callers set them, to be named for what they are. Behaviour must stay exactly the same.

In PreviewDialog, the fullscreen path works out the size from screenWidth times widthRatio and screenHeight times heightRatio. It truncates each to int and writes width through setLineWidth and height through setDotWidth. Right after that it reads dialogWidth from lineWidth and dialogHeight from dotWidth. The resize path stores dialogHeight, then dialogWidth. The layout path stores the contentLayout height and width, each only if it is greater than zero. The mapping is right, but the names hide it. "Dot" width for a height invites a swap bug, and the Settings2 comments already disagree with the field names. The problem is naming, not logic. So I rename the fields to keypadHeight and keypadWidth and the setters to setKeypadHeight and setKeypadWidth. I don't keep the old names as aliases, because two names for one value bring back the confusion.

Every call site has to move together. That means the four spots in PreviewDialog, the size callback in SecureKeypadFragment, and the Settings2Test bounds checks. Ordering stays the same, and so do the comments about height being stored before width. A zero height still throws before the width is set. The guards stay as they are: the setters still reject values of zero or below with keypadWidthError or keypadHeightError. Any other readers of the old public fields will probably fail to compile and need a look. The test should still confirm that setKeypadWidth(0) and setKeypadHeight(-1) throw IllegalArgumentException.